When the recommended-friends QR code request comes back with "error" equal to "0" but the response is malformed (for example, "data" is missing), nothing happens on screen. The user sees no QR code and no message. A parse failure should tell the user something went wrong instead of failing silently.

In RecommendedFriendsPresenter the response handler builds a JSONObject from the response. When "error" is "0" it calls getJSONObject("data"), which throws a JSONException if the key is missing. The catch block only calls printStackTrace, so no toast appears and the callback never runs. The existing comment says exactly that, and it will need rewording once the behaviour changes.

The smallest fix is to show the exception's message with ToastUtil2.show(mActivity, ...) inside the catch. That uses the toast helper and activity reference the presenter already has. I could switch to optJSONObject and branch on null, but that only covers the missing-"data" case. Catching in one place also covers an unparseable body. The message is a raw parser string, which is not very friendly, but it is better than silence. A test should feed a body where "error" is "0" and "data" is missing, and assert that a toast shows and no crash follows.